Feed items that are lives hosted on the GDY platform (live items, appid 11, with direct style "gdy") currently open in the generic link page. That page does not pass along the member's token, so the GDY live does not know who is watching. Such items should open in a page that carries the member's token. The app also has no easy way to report a member's points actions (reading, liking, commenting) and tell the member how many points they won.

Right now startNewsDetailActivity returns early on a null item and otherwise builds an intent to LinkActivity for every item, whatever its kind. A GDY live therefore lands in the plain link screen. I want a branch ahead of that: when item.getAppid() is 11 and getDirect_style() is "gdy", start GdyLiveLinkActivity with the item under the extra "newItem", and return. I compare with "gdy".equals(...) so a null direct style just falls through to the link page. The context may not be an Activity, for example an application context used from a service or a notification. In that case I add FLAG_ACTIVITY_NEW_TASK, otherwise startActivity would throw. The existing LinkActivity path is left as it is. GdyLiveLinkActivity must exist and be declared in the manifest, and it has to read "newItem" and attach the member's token. That still needs a look.

For points I add getIntegarl(context, action). It does nothing for a member who is not logged in. Otherwise it calls requestIntegralAction with the member id and the action, and parses the answer as a fastjson JSONObject. It reads "points", treating a null result as 0, and shows a toast only when the points are greater than 0. Failures are ignored, because points are a side effect and must not disturb the screen. The toast needs a new string resource, integral_won, that takes the number as a format argument.

Tests should cover three things. An appid-11 "gdy" item opens GdyLiveLinkActivity, with the new-task flag set only for a non-activity context. Other items still open LinkActivity. getIntegarl makes no request when logged out and shows no toast when the points are 0 or the result is null.